The onboarding option steps no longer match the shared model they build on. The "how you heard" step still pulls its Option type from a package that is going away, and it refers to the Unchanged field update by a name that no longer exists. Both need to line up so the step compiles, and skipping it must still leave the stored source as it was.

HowYouHeardViewModel imports Option from the selection package. Its getSecondaryAction builds a PatchOnboardingDetailsRequest that passes FieldUpdate.Unchanged.instance in the ninth slot, with 255 as the last argument. The Option type is being moved into a ui package as a single data class with text and isSelected. FieldUpdate.Unchanged is referred to through INSTANCE everywhere else, so the lowercase instance name will no longer resolve. The fix is to point the import at ui.Option and use Unchanged.INSTANCE.

I won't add a local alias or a shim in the old package, because the other option view models (Usage, Equipment, Goals, Experience) are moving to the same import and names. Any other code that reads selected or calls buildUpdateRequest or buildUnchangedRequest probably still needs checking against the isSelected field and the getPrimaryAction/getSecondaryAction names. A test should pin down that the skip request puts Unchanged only in the how-you-heard slot and leaves the other fields null.